The verification flow test covers many behaviours but not how a form with centred alignment behaves when its content is taller than the screen. Such a form should open showing its first line, with the rest reachable by scrolling down. It should not open already scrolled to its last line, where the driver would miss the start of the text. I want the end-to-end verification test to pin this down so a change to how centred forms are laid out cannot quietly break it. The test's summary comment should list this behaviour too.

The test in VerificationManagerTest already runs several verification runs in a row. Before each run it resets the backend state under synchronized(backend.state), setting steps, firstStepId, status and clearing answers. It then starts the activity from link and checks what the driver sees. The run just before the country/selfie run ends with Back, the "Leave the verification?" prompt, Close, and a wait for HomeFragment. I can slot a new run in at that point using the same reset and the same exit, so nothing after it has to change.

For data I need one form whose main_content alignment is "center" and whose main elements clearly overflow the screen. I'll build it as a LONG constant next to the other step JSON, generating 30 paragraphs "Line 0" through "Line 29" with joinToString. It has no bottom elements and uses back_navigation "close_form". That way Back leads to the same leave prompt as the earlier runs and I can reuse their exit. Whether 30 lines really overflow on every emulator the suite runs on still needs a check. I'd rather the test fail loudly than pass without testing anything.

For the check, I wait for "Line 0" and then find the form's list. I take the last shown RecyclerView under the decor view rather than the first, because other lists may still exist in the hierarchy. I then assert the pair canScrollVertically(-1) to canScrollVertically(1) equals false to true. The first half says the list sits at its top. The second half proves the content really is taller than the viewport. Without it, a short form would pass trivially. Comparing the pair in one assertion also makes a failure message show both values at once.

Edge cases: the status is set to "in_progress" and answers are cleared, so no leftover state from the previous run changes which step opens. Waiting for "Line 0" with a 30-second timeout matches the other waits. I also need to extend the test's doc comment to mention that a centred form taller than the screen opens at its top.